In the menu, the "Личный кабинет" row does nothing for a signed-in member. Only guests get a screen, the SMS login. Signed-in members should land in their personal account, where they see their name and phone, can reach club cards and their services, and can sign out.

Today `profileScreen()` in `MenuFragment` returns null when `User.getInstance().isAuthenticated` is true. So `menuRow` gets no screen for that case, and tapping the row leads nowhere. Guests still get `SmsLogin2Fragment`. The need is a real destination for the authenticated branch. The new account screen, `AccountFragment2`, is wired through its assembler to `AccountPresenterImpl`, `AccountInteractorImpl` and `AccountRouterImpl`. I only need to return a lambda that builds a fresh `AccountFragment2`, the same way the guest branch builds the login fragment. Returning a factory rather than an instance keeps each tap getting a new fragment.

The edge case is sign-out. After "Выйти" the router pops the whole back stack to the menu. The next tap must see `isAuthenticated` false and go to SMS login. Because `profileScreen()` reads the flag when called, this probably holds, but I should check when the menu rows are built.

The account tests should pin down four things. A signed-in tap on "Личный кабинет" shows the member's name and rows. "Выйти" clears authentication and returns to the menu. Club cards and memberships still open and behave as expected.